The withdrawal list adapter is cluttered with redundant casts on every view lookup, in both the transaction-detail bottom sheet and the row view holder. It also imports the material floating action button class only to cast a view that is then stored as a plain View. Lint flags these as redundant casts, and they make the binding code noisier than the same code in the other adapters being tidied alongside it. The wanted outcome is a clean view-lookup section with no unnecessary casts or unused imports, and no change at all to what users see or how the sheet behaves.

Right now WithdrawalAdapter's click handler builds a BottomSheetDialog, sets layout_trans_det_drawer as its content, and casts each findViewById result. The back button is cast to FloatingActionButton yet assigned to a View, and the title, amount, status, time and withdrawal fields are cast to TextView. WithdrawalViewHolder does the same for statusIcon (ImageView) and three TextViews. Both itemView.findViewById and the dialog's findViewById are probably generic in the AndroidX/material versions the project targets, so the return type is inferred from the assignment target and every cast is redundant. The FloatingActionButton cast is the only thing that uses that import.

I am simply dropping the casts and the import. I considered keeping the back button typed as FloatingActionButton, but nothing needs FAB-specific API. It is a View, and setting a click listener works on that. Declaring it as View also means the layout can swap the widget later without a compile-time mismatch. Behaviour is unchanged. A wrong widget type for the TextView fields would still fail at runtime with a ClassCastException at the assignment, just as before, though the back view is no longer checked against FloatingActionButton. The dialog's findViewById can return null, and the code dereferences title and the others right away, just as it already does. I am not adding null handling here because that would be a separate change.

The same cleanup is going into FeedbackOptionAdapter, SplitActivityAdapter and SplitTasksAdapter so the adapters stay consistent. In SplitTasksAdapter that also means removing the SplitTask cast and the extra local in onBindViewHolder. A test cannot tell the difference in behaviour, so what matters is that the project compiles and that opening the withdrawal detail sheet still fills in the title, amount, status and time and closes on back.